The "phoneConcern" mark on the home page has no tile: the branch that matches it builds no item, so the entry never appears even when it is configured. It should show like the other entries, with an icon and the "concern list" label, so users can reach that function from the home page.

Right now the branch in HomePageManager that matches mark.equals("phoneConcern") holds only a comment, "no icon for this entry". So homePageItemModel stays null and the method returns null, the same as for an unknown mark. The fix is to build a HomePageItemModel the way the magazine branch does, using R.drawable.concern and the R.string.menuConcernList label, and to pass mark and order through. I'm building it directly rather than filtering it out upstream, because every other fixed mark is handled this way. This branch also comes before the "html_"/"file_"/"msg_" substring checks and uses equals, so the order of matching is unaffected.

The drawable and the string resource probably need to exist or be added, and that needs a look. The method's header comment lists "phoneConcern" as a case that returns null, so it has to be corrected. A test should check that "phoneConcern" produces a non-null model with that label, mark and order, and that unknown marks still return null.